The advert-text fields on AdManager have misleading names. The top banner's fallback text lives in adsUrl and the bottom banner's in adsId, even though both hold display text for when a banner has no image. Rename them consistently so banner logic across screens is readable and the two banners are plainly symmetric.

In TeamListScreen the up and down handlers decide whether to highlight a banner by checking AdvertBanner.topImage or AdManager.adsUrl at the top edge, and AdvertBanner.bottomImage or AdManager.adsId at the bottom edge. There is even a comment flagging the asymmetry. AdvertBanner draws these same fields as the fallback string with drawString when no image is loaded. So they are banner text, not a URL or an id, and the names mislead anyone reading the navigation code.

I'm renaming them to topAdText and bottomAdText on AdManager and updating every reader together: CalendarScreen, ImageGridCanvas, FavoriteTeamScreen, ScrollMenu, AdvertBanner and this screen. A leftover reference would simply fail to compile, so the build catches misses. Here I only swap the names and rewrite the comment so it describes the real pairing. The highlight conditions themselves stay the same. A test should confirm that reaching the edge row with adverts on and only text set still highlights the matching banner.